Several test classes each open a DBAdapter themselves to read the stored SIP account, and one test class borrows another test class's package-private helper to do it. Reading the single stored SIP profile should have one shared place that every test uses.

Right now AccountExistsActivityTest builds a DBAdapter from the activity, opens it, calls getListAccounts(false), closes it and checks accounts.get(0). SipHomeTest repeats the same steps. LoginActivityTest has its own static sipAccount() that does this against the application context and also asserts there is exactly one account. AccountFormsTest reaches into LoginActivityTest.sipAccount(), which ties one test class to another. The inline copies also never check the account count, so a stray second profile would go unnoticed there.

I will move sipAccount() into AppTestSupport as a public static method, keeping the single-account assertion, and have all four tests call it. Each test except AccountFormsTest then drops its DBAdapter, SipProfile and List imports, and AppTestSupport picks up the SipProfile and DBAdapter imports. Using the application context in place of the activity or home should open the same database, though that needs a check. The existing assertions on username, data, reg_uri and acc_id stay unchanged, and with the shared helper they now also require that exactly one account is stored.